The generated Dagger component for the generic error screen calls null checks through `n30.f`, a helper whose purpose is unclear from its name. Other component classes use the same helper. These checks should read as the standard Dagger null-check utility. Readers can then see what each call guards, and all components follow one consistent convention.

Today `DaggerGenericErrorActivityComponent` uses `f.c(value, message)` to reject a null from `errorModule.providePresenter(activity)`, with the message "Cannot return null from a @Provides method". The builder's `setDependencyComponent` and `setActivity` use `f.b(value)` to reject null arguments. Those names say nothing about intent. The messages and call sites already match Dagger's generated output, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement: one overload for each form. I keep the exact message text and the `(GenericErrorActivity)` cast in `setActivity`. I don't add a local wrapper, because that would just be another opaque helper.

I still need to confirm that `f.b` and `f.c` return their argument and throw `NullPointerException` on null, as `checkNotNull` does. If they don't, callers could see a behaviour change. The same swap is needed across the other component classes, including `n30.h_2.a` becoming `DoubleCheck.provider` where it appears. Whether `n30` can be dropped afterwards still needs a look. A test should pin that a null activity or dependency component throws `NullPointerException`, and that a null presenter from the module fails with the unchanged message.